Several test classes that talk to the app's servers each carry their own copy of the same setup: a temporary folder for server data, plus starting a LocalServer before each test and stopping it after. The copies invite drift and make new server tests tedious to write. Server-backed tests should share one setup so that it lives in one place.

Right now OlderProjectScreensTest extends AppTestBase and declares its own TemporaryFolder rule called serverData, a private LocalServer field, a startServer method under @Before that builds the server on the folder root and starts it, and a stopServer method under @After. ShareJobsTest, LoginJobsTest and TextureServerTest contain nearly the same block. I plan to move that block into an abstract ServerTestBase that extends AppTestBase, with the server field made protected so subclasses can still reach it. Each test class then extends the new base and drops its copy of the setup and the imports only that setup used.

I want the method names to stay startServer and stopServer, and the rule field to stay serverData, so the behaviour is unchanged. One thing needs care. TextureServerTest also clears TextureGridData inside its own startServer. If it keeps that name, it would override the base method and the server would never start. So I rename its method to clearCatalogue. The ordering between a subclass's @Before and the base class's @Before should not matter for that clear. The existing tests act as the check: they should pass unchanged, with a server running in each.